The paging types used by list fragments (ListDataSource, the page-request type, data factories) are imported from several different packages across the project: listdata, data, listing, app.data, and in places QueryParams rather than PageRequest. The hatched-eggs screen should use the single consolidated paging package so everything compiles and stays consistent.

HatchedEggsFragment currently imports ListDataSource and QueryParams from listdata, and its loadData override takes a QueryParams. It passes that to eggStore.findHatched and reads getPage() to decide whether to put the counter header on the first page. The other fragments are moving to paging.ListDataSource and paging.PageRequest. LoadDataTask now stores a PageRequest and calls loadData with it. So this override has to take PageRequest, or it stops matching the base signature. I keep the parameter name queryParams to keep the edit minimal. The page-zero header logic relies on PageRequest exposing getPage(), which I expect but should confirm. I should also check that findHatched accepts a PageRequest.

HeaderItem stays in listdata, and I leave it there because other fragments still import it from listdata. A rename-only change like this needs no new behaviour test. The useful check is that the project compiles and that hatched eggs still show the header only on page zero.